The shared 1v1 test driver used by the racing tests is package-private and stops once a challenge card shows up. Nothing drives the accepted challenge any further: the race entry dialog, the set-up screen with its track choices and tuning, the results, and the summary with its share button all go untested. A test for the versus flow lives in the `racing.versus` package, and from there it cannot reach the driver at all. The driver should be usable from other packages. It should also be able to accept a challenge and step through the dialog's screens, so that test can be written briefly.

The driver is a final, package-private class in the racing fragments package. It holds static helpers: `SERVER` and `VERSUS` for the stub server, `signInWithCar`, `rivalCar`, `cid`, `poll`, `click`, `openChallenges`, `child`, `card` and `awaitCard`. Together they take a test from a fresh guest to a visible pending card. Every member except the private constructor has default access. The test I want to write belongs next to the screens it exercises, in `fragments.racing.versus`, and from there none of these helpers can be seen. Copying them into that package would mean two drivers drifting apart, so I am making the class and each of its members except the private constructor public. Exposing `RacingChallengesFragment` through `openChallenges` probably also needs that class to be reachable from the other package, and I still need to check its `recyclerView` field.

Beyond access, the driver has nothing for what happens after a card is accepted. Accepting shows a dialog over the racing pane. I am assuming it is tagged "dialog_1v1_entry" in the racing fragment's child manager, and that it swaps its screens into `R.id.fragmentHost` in its own child manager. Both need checking against `RaceEntryDialogFragment`. I am adding an `entry` lookup that returns the dialog only when it is added and has a view, and null otherwise. Returning null instead of throwing fits `child` and `card`, and it lets callers poll.

On top of `entry` I am adding a generic `screen(activity, type)`. It idles until the host holds a fragment of that type with a view, then casts and returns it. It has to recheck `entry` on every tick, because the dialog may not exist yet on the first poll. I am using `AppDriver.idleUntil` and not `poll`, since moving between screens is local work and not server polling. If a screen never appears, `idleUntil` is what ends the wait, and its message is the type's simple name, so a failure says which screen was missing.

`accept` clicks the card's `positiveButton` and returns `screen(..., VersusSetUpFragment.class)`. `track(setUp, race, button)` maps races 1 to 5 onto `R.id.race1` through `race5` and clicks the button inside that row. The javadoc names allow, deny and block as the expected buttons. The index is `race - 1` with no range check, so anything outside 1 to 5 fails with an array index exception, which is fine for test code. I considered passing an enum for the button, but a raw resource id keeps the helper thin and matches how the rest of the driver uses `R.id`.

No production code changes here. The new test does need to read fields on the versus fragments, such as `otherTitleLabel`, `tuningButton`, `tuningAcceleration`, `positiveButton`, `otherCharacterName` and `shareButton`. Because that test sits in the same package as those fragments, package access is probably enough, though I should confirm it.

The test should walk the whole path. It signs in, challenges from a rival with "4.0" stats, and accepts the card. It then checks the set-up title is "Enzo's Golf", allows race 1, denies race 2, and bumps acceleration tuning by one before confirming. On the confirm request it should pin `track_settings[]` as "1" then "-1" and `tuning_acceleration` as "1". It should check the results show the rival's tagged name and that the summary's share button is visible. Pressing share should send exactly one share request. Finally, the rival's car should end up among the player's captures in the default garage.